The banner ad's web view syncs its cookies when an ad page finishes loading. No cookie sync manager exists when that happens, so the app can fail as soon as an ad page loads. The start screen should set things up so ad pages can load and keep their cookies.

StartActivity's onCreate sets the main layout, which holds the ad view, and caches a LayoutInflater for the page builders. Nothing in it creates a CookieSyncManager. From the comment I am adding, AdView's onPageFinished goes through CookieSyncManager's shared instance to sync cookies. Asking for that instance before createInstance has run fails. So the first time an ad page finishes loading, the sync has nothing to work with. The new tests call onPageFinished on the ad's client directly, and that call would hit the same failure.

I could create the instance lazily inside AdView. But the activity owns the context and the lifecycle, so the cleanest place is onCreate, right after setContentView and before any ad load can finish. createInstance is idempotent, so running it again when the activity is recreated does no harm. A test should build StartActivity and call onPageFinished on the ad's WebViewClient without any exception.